The teacher side of the app can list students and open a student's report, but it has nothing for teachers. Admins need to see the list of teachers and each teacher's per-batch attendance report. They also need to view a teacher's permission flags, change them and save them, so that access can be managed from the app.

Today the Retrofit interface has calls for students, such as getStudentReport against users/students/{student_id}/report, but no endpoints for teachers. The new report and permission fragments depend on three calls that don't exist yet. The first fetches the teacher list from users/teachers. The second fetches one teacher's report from users/teachers/{teacher_id}/report. The report comes back as a TeacherReportData that carries both the batch report and the teacher's AllowBean of permission flags. The third posts the changed flags to users/teachers/{teacher_id}/permissions.

I'm following the same pattern as the student calls. The Authorization header takes Config.getJwtToken(), the id goes in as a path parameter, and the response is a Call of the dao type. For the save call I send the AllowBean itself as the @Body, not a hand-built map, so Gson serializes the field names directly as flag names. The existing GenericData covers the reply.

I'm using fully qualified names for the teacher dao classes so they can't clash with same-named imports. TeacherListData still needs to exist.

A test should check that the body posted for permissions keeps every flag field name intact.